The scalar response converters in app.http.converter are typed against unclear names: bq.f_2, method a, and a body type ep.f0_2. Their conversion role is hard to see, and they don't read as Retrofit converters. They should be expressed against Retrofit's Converter and OkHttp's ResponseBody, so readers and callers can see what they are, with parsing behaviour unchanged.

CharacterConverter implements an interface named f_2, overrides a method named a, and casts its argument to f0_2 before calling string(). A one-character body converts. Any other length throws an IOException that reports the length. The sibling converters and ScalarConverterFactory use the same opaque names. The factory's two methods line up with Retrofit's requestBodyConverter and responseBodyConverter, and its c0_2 parameter is probably Retrofit itself. So f_2 is probably retrofit2.Converter, a is convert, and f0_2 is okhttp3.ResponseBody.

I'll switch the imports, the implemented interface, the method name and the cast, and leave the length check and error message alone. A thin adapter that keeps both names would only preserve the confusion. Every converter must move together with the factory, or the factory stops compiling. Other callers of a() still need a look. A test should pin three cases: a one-character body gives that Character, an empty body throws IOException, and a longer body throws IOException.